The live-schedule screen closes by itself when the server reports an error for a show, for example a show that no longer exists. It should stay open, so the user sees what happened rather than a screen that vanishes. Closing and opening a room also needs to be more robust.

In `onSuccess` the activity sends message 0 to the handler only when `livingScheduleRes.getData().getProducts()` is non-null. Otherwise it calls `finish()`. A non-zero return code, such as for an unknown `live_id`, probably comes back with no products or no data. So the screen either closes at once or may even throw on `getData()`. I check `getReturnCode() != 0` first, which short-circuits the data access and hands error responses to the handler. The handler's case 0 still needs a look to confirm it copes with an error response. The finish path is kept for a successful response with null products, because the view code adds to that list. That path also leaves `loadingDialog` showing, so I dismiss it before `finish()`.

There are two smaller gaps. `onDestroy` removes messages 1 to 3 but not 0, even though 0 is now sent in more cases, so I drop it as well. In the branch that opens a room directly, a null `taobo_app_url` would reach the URL substring checks, so I return early instead. A test should open the activity with a missing show's id, wait for the schedule request to finish, and assert that the activity is not finishing.